In knowledge mode, the flow after a user taps an answer option no longer matches the plugin code around it, and it behaves wrongly in several places. On the quiz modal, "重播" and "继续" do the opposite of what they say. Granted props are added to the prop bar with the wrong values. When props are granted, the got-prop modal is not shown and waited for before the flow goes on. The flow needs to line up with the current host, slot, video and cache APIs. Replay and continue must do what their labels say, and granted props must be counted correctly.

Today `optTapFlow` reaches the host as `host()`. The base `GameModePlugin` now exposes `host` as a `lateinit var` property, so every call site has to read it as a property. The flow also compares videos with `curVideo()?.videoId` against `v.videoId`. The rest of `KnowledgeModePlugin` already compares on `id`, for example in the quiz fetch where it checks `host.curVideo()?.id != item.id`. I'm switching every video-changed guard to `id` so they all agree. Those guards run after each suspension point, and they must keep returning early when the user has moved on to another video.

The two UI waits call `runOnUiAndAwait` with plain arguments, such as sentence, quiz and option, or sentence, cnSentence and word. But `runOnUiAndAwait` takes a block that receives a `CancellableContinuation<Boolean>`. It stores that continuation in `pending` and clears it again on cancellation. So I pass blocks. In the quiz branch the block builds the dialog callback and resumes with its Boolean result. In the non-quiz branch it runs the word-card action and resumes the same way. Both resume only when `cont.isActive`. That matters because `cancelPending` can resume or cancel the same continuation, and a second resume would throw. I'm not adding my own resume-once bookkeeping here, because `pending` and `cancelPending` already handle the handoff on the plugin side.

The real behavioural bug is the meaning of `shown`. The code currently replays the active subtitle when the result is true. The modal's 重播 button reports false and 继续 reports true, so a user pressing 继续 is sent back to replay. I'm inverting the check so that false replays and true goes on to `onWordSelected` and the pause point. I'm also rewriting the comment, because the old one describes the wrong contract.

For props, the flow parses the awaited submit's response with `PropListUtils.parseItems`. The flow then calls `addCount(prop.id, prop.name)` on `slots.propBar`. The slot is reached through `getPropBar()` now, and `addCount` needs the granted count and the id, so I'm passing `prop.count, prop.id`. After a grant, each branch calls `setDesired(response)`. In `GameModePlugin`, `desired_` holds the series, grade and book selection, so that call probably doesn't belong here. What the flow needs is to show the got-prop modal and suspend until it closes, and `awaitGotPropModal(response)` does that. Each place keeps the video re-check after the modal, because the user can switch videos while it is open. In the wrong-answer branch with props, the KP_WRONG word card still appears only after the modal, and the wrong-answer branch without props shows the word card directly.

There are smaller alignments too. `ExpiringCache.put` now takes `secondsUntilTomorrow()` for the `correctCount` and `blankCount` expiry. The quiz-answer report stays fire-and-forget on `host.scope`. The rest of the plugin needs matching changes: `runOnUiAndAwait` and `quizBookIdUsed` become internal so this extension file can use them. I also need to check that `DialogShowCallback`, `ModeWordCardAction` and `awaitGotPropModal` exist with the signatures I'm calling.

A test should check these things. After a correct quiz answer, a false result from the modal replays the subtitle and a true result calls `onWordSelected`. Switching videos during any await makes the flow return without touching the new video. Granted props raise the prop bar by their count, and the got-prop modal is awaited before the word card or word selection. A cancelled await never resumes twice. `blankCount` still increases for both right and wrong answers.